In the connect flow, the firmware download dialog reports its clicks through the upgrade dialog's listener, so closing it runs the cancel-upgrade path. Closing it should instead just clear the firmware-install state. Download should still start the firmware install.

Today showConnectFlowDialog creates a FirmDownloadDialog but gives it an UpgradeDialog.UpgradeListener. That listener's onCancel calls controller.cancelUpgrade() and its onDownload calls controller.startFirmInstall(). The download dialog probably has only a close button and a download button. Borrowing the upgrade dialog's cancel semantics means a plain close in the connect flow is treated as an upgrade cancellation, which is probably more than this step should do. Tying the two dialogs to one interface also means any change to one dialog's listener affects the other.

I'll give the download dialog its own small callback interface with onCloseClicked and onDownloadClicked. Close maps to controller.resetInstalling() and download stays on startFirmInstall. FirmDownloadDialog.setListener probably needs its parameter type changed to match. Other places that pass an UpgradeListener to it still need a look. A test should check that close calls resetInstalling and never cancelUpgrade, and that download still calls startFirmInstall.